The app builds its status-bar notifications with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the project fails to compile against a current SDK. Notifications should keep the same icon, ticker text, title, body and tap intent, and should still clear themselves when tapped. Only the way they are built should change.

In WaterFallPhotoViewPagerActivity the notification is built with new Notification(icon, text, time). FLAG_AUTO_CANCEL is then set, and setLatestEventInfo fills in the app name as title, the message as text, and the PendingIntent. That method is gone from newer SDKs, so I will build the same notification with Notification.Builder instead: small icon, ticker, when, content title, content text and content intent, then build(). I keep the later assignment of flags to FLAG_AUTO_CANCEL and the fixed id 11 in nm.notify. The flag assignment still overwrites any flags the builder set, which matches what the code does today. I could call setAutoCancel on the builder, but keeping the flag line keeps the change small. The same constructor and setLatestEventInfo pattern in CustomNotification needs the same treatment.

While I'm compiling against the newer SDK, the findViewById argument to showAtLocation gets an explicit (View) cast. The generic findViewById signature probably leaves the overload ambiguous, and the cast resolves it. A manual check should confirm that the start and finish notifications still replace each other, show the app name and message, and disappear when tapped.